Event subscriber annotations are inconsistent across the app. Some activities import EventSubscribe or EventSubscriber from various packages, and some import Subscribe from eventbus or events. The alarm motion screen's schedule handler should use the same subscribe annotation as the rest, so that the event bus finds its handler.

AlarmMotionActivity marks onMessageEvent(TagList) with @EventSubscribe(threadMode = ThreadMode.MAIN), imported from events. Its ThreadMode comes from elsewhere, and sibling screens use EventSubscriber from subscribe or events, or Subscribe from eventbus or events. The bus that is probably registering these activities is h30.EventBus, which HomeFragment moves to alongside h30.Subscribe. A bus only sees methods carrying its own annotation. Under a differently named one, this handler probably never fires, and the schedule items in TagList never reach the screen.

I am swapping the import to h30.Subscribe and the annotation to @Subscribe, keeping threadMode MAIN and the method body as they are. I am not keeping local aliases, because one annotation everywhere is the point. ThreadMode still comes from org.greenrobot.eventbus, and whether h30.Subscribe accepts that enum still needs a check. A test should post a TagList and confirm that onMessageEvent runs on the main thread.